If a new call comes in while the user is selecting call history entries to delete, the list reloads and the rows shift. A tap can then mark a different entry from the one the user meant, and the wrong call record gets deleted. The list should stay put during selection and then catch up once selection ends.

Right now mCallHistoryListener's onCallHistoryChanged calls scheduleUpdate on every notification, whatever mode we're in. A newer call lands at the top, so during selection everything moves down by one. The user's next tap on a row position then picks the neighbouring entry, and Delete removes the wrong id. I'll guard the listener with isSelectMode() so nothing reloads while selecting. I could instead try to keep the selection stable across a reload, but that still moves rows under the user's finger, so freezing the list is simpler and more honest.

The catch is that skipped changes must not be lost. The branch that leaves select mode (isInSelectMode set to false, then refreshUi) will also call scheduleUpdate so the list catches up. I'll also call hideSelectView in onDestroyView so the selection UI doesn't outlive the view. A test should start with two entries and enter Edit mode. Then it adds a newer call and fires notifyCallHistoryChanged, taps the second row and deletes. It should assert that only the originally second entry's id is deleted.